The "17" music disc from the nue mod has no sound event registered under the mod's own namespace. The mod should register a dedicated "seventeen" sound so the disc plays it. The startup registry counts and the item tests should confirm this.

ModStartTest currently expects 20 sound events under the "nue" namespace. It also pins the counts for items, blocks, entity types, fluids and biomes. MusicDisc17Item probably points at a sound that is not one of those 20, maybe a vanilla one or a missing entry. The fix is to register a new sound event, nue:seventeen, and point the disc at it. The sound registry then has one more nue entry, so the expected count goes from 20 to 21. I keep the count check as it is instead of loosening it, because an exact number catches registrations added or dropped by accident.

The items count stays at 338, since the disc item already exists and only its sound changes. The sounds definition JSON and the audio asset probably also need a look, so the key resolves to a real file. In ItemsTest, the disc test should pin that ForgeRegistries.SOUND_EVENTS.getKey on a new MusicDisc17Item's getSound() returns nue:seventeen, not just that some sound exists.